On the jobs tab, opening the experience filter sheet and pressing its apply button without ticking any option should simply close the sheet and leave the job list as it was, with every job still listed. Today there is no coverage for that path, so a regression could leave the sheet stuck open or empty the list unnoticed. The test suite should pin down this behaviour alongside the existing single-option experience filter test.

The jobs tests drive filters through a `choose` helper. It taps the chip whose label matches the given string resource, then in the latest dialog finds the checkbox whose text equals the option and clicks it, then presses `R.id.button` and settles. Because it calls `first` on the checkboxes, it can only express "pick exactly this option". It cannot express "pick nothing". The case I want to cover is the apply button pressed with nothing chosen, which probably goes through a separate empty-selection branch in the sheet's handling and is easy to break.

I'd rather widen the helper than write a second near-copy. I'll make `option` nullable, switch `first` to `firstOrNull`, and use a safe call on `performClick`. Passing null then skips the checkbox and goes straight to the apply button. Existing callers pass real option strings, so their behaviour is the same. One side effect is that a mistyped option no longer throws. I accept that for the simpler helper.

The new test opens the experience chip with null. It asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that the titles are still "Backend developer" and "Laboratory assistant", the full unfiltered list. The sibling tests for the skills filter and the speciality searches cover similar empty cases, and those need their own checks.